Several Robolectric test classes each keep their own copy of the same helpers. One asks the application shadow for the next started activity. The other waits, polling with short sleeps and idling the main looper, until a background task starts an activity or a condition holds. CropTest, EraserTest, HomeTest and RunApp each carry a slightly different loop with its own sleep step and idling behaviour. I want one shared way for every test to do this. Waits should then behave the same everywhere, and a fix to the waiting logic only has to be made once.

CropTest has a private awaitStarted that loops with a 10000 ms cap in 20 ms steps. Each pass calls Host.idle(0), then checks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and returns null if nothing ever turns up. EraserTest has its own waitUntil over a Callable<Boolean> that sleeps and then idles. HomeTest's splash test and RunApp poll in 100 ms steps and never idle the main looper. They only rely on sleeping while the splash's three-second wait passes. HomeTest also wraps the shadow call in a private nextStarted. It is the same idea written four ways.

Host already collects the phone-side helpers the tests share, such as idle, click and png, so it is the natural home. I'll add three helpers there. nextStarted is the plain shadow lookup. waitUntil takes a Callable<Boolean> and keeps the 20 ms step and 10000 ms cap, sleeping and then calling idle(0). awaitStarted builds on waitUntil and keeps the intent it catches. This makes the splash waits idle the looper too. That probably does no harm and may let posted work run sooner, but I should check that the splash test still sees the next activity as null before the wait. As in the old helpers, awaitStarted returns null on timeout, so callers fail on a null dereference rather than hanging.

In CropTest I'll drop the private awaitStarted and the static shadowOf import and switch the calls to Host.awaitStarted and Host.nextStarted. The "no outline" test must still assert that no activity was started right after the toast. EraserTest, HomeTest and RunApp get the same swap, and imports that are no longer used go. Host needs Intent and Callable imports. The existing tests cover the behaviour. They should keep passing unchanged, including the eraser flood-fill waits and the "done" path to Save_Activity.